The recharge tests never check what happens when the pay result screen's payment status query keeps failing. A user who opens the result for an unknown trade should end up seeing the unpaid state, not a spinner that never stops. This needs a test so it cannot regress.

In RechargeJobTest the recharge flow is covered, for example an unpaid Alipay answer keeping the user on the recharge centre. Nothing covers PayResultActivity when its status query fails. The screen is reached through the "/mine/payresult" route with a "key_trade_no" extra. It probably polls the backend several times and should then give up. The risk is a hang: if the failure path never hides ll_pay_loading, the user is stuck waiting. I'll write a test and leave the activity alone.

The test logs in a fresh number with loggedIn. It opens the route through openRoute with a trade number the fake backend won't recognise, "T-none". It then runs pollFor(12), which should be long enough for every retry to finish. At that point it asserts that ll_pay_fail is VISIBLE and ll_pay_loading is GONE. Checking both views makes sure the screen really switched states, not just that the failure view showed up while the spinner stayed. I still need to confirm that the backend fake makes an unknown trade number fail the query, and that twelve poll steps is more than the retry limit the activity uses.